The settings screen no longer builds against the shared loading-screen base class, because that class now uses different names for its toolbar and action-button hooks. The settings screen should follow the current names, so it compiles and keeps its toolbar with no action buttons.

SettingsFragment extends LoadingFragment and marks getMenuTitles, getMenuIcons, getMenuIds, getMenuClickListeners and useToolbar with @Override. The base class now declares getDrawables, getIconIds and hasToolbar, and CitySelectionFragment already overrides getLabels and getClickListeners. The old names match nothing, so @Override fails the build, and the settings values would be ignored. I will rename each override to its counterpart. The bodies stay the same: the four list hooks return null and hasToolbar returns true. I could keep the old names as aliases in the base class, but that leaves two vocabularies for one concept, and the other screens are moving to the new names anyway.

The other overrides in this file, such as the title, subtitle, screen-name and display hooks, may have been renamed in the same sweep. CitySelectionFragment's changes suggest they were, so they still need a look. hasToolbar returning true matches the base default, but I keep it explicit. A test should pin down that the project compiles and that the settings screen shows a toolbar without any action buttons.